Three DCR camera fragments (DCREnd, DCRNewVisit, DCRSubmit) each carry their own private copy of the CameraX unbind helper. The copies have already drifted: one logs to Log.e, the others print the stack trace. Releasing the camera should live in one shared place so every in-app camera dialog releases the camera the same way.

In DCREnd the save button, the cancel button and the dialog's cancel listener all call a private unbindCamera(). It asks ProcessCameraProvider.getInstance(context) for the provider, blocks on get(), calls unbindAll(), and prints any exception. DCRNewVisit has an identical copy. DCRSubmit's copy differs only in logging through Log.e with TAG. All three fragments extend ParentFragment, which already holds shared static helpers such as processException. That makes it the natural home for this helper.

I'll make it a protected static method there that takes the Context as a parameter, since a static method cannot read a fragment's field. Each call site then passes context explicitly. Each fragment's private copy has to go, and the three files change together. The DCRSubmit copy's Log.e behaviour gives way to printStackTrace. If each fragment still imports ProcessCameraProvider for other uses, those imports stay. A test should check that saving, pressing cancel or cancelling the dialog each still unbinds the camera, and that a failure inside get() does not crash.